Copying an ApplicationAuditReport with the copy constructor throws a NullPointerException when the source report has no current copy table name or no post-process queries. Reports whose definitions leave these unset cannot be copied at all. Copying should work for such reports: a missing current copy table name should stay missing in the copy, and missing post-process queries should come out as an empty set, because populating the report reads them.

The copy constructor in ApplicationAuditReportImpl copies each part of the definition defensively. It wraps the current copy table name in new String(srcCurrentCopyTableName) and the post-process queries in new HashMap(srcPostProcessQueries). Both constructors throw on null, and the Javadoc admits this. The table name is probably optional, since some reports seem to have no current copy table. So I keep null as null and only copy the string when one is present. Inventing an empty string would hide the difference between "none" and "blank".

The post-process queries need different handling. The code that populates the report reads this map, so a null there would probably fail later rather than here. An empty HashMap gives the copy a usable map with no entries. That still follows the existing comment: the copy's maps are its own, so a later put on either report does not reach the other. I am leaving the other fields, such as the revision table name and inner query, unchanged, and the Javadoc needs rewording to match. A test should copy a source that has a null current copy table name and null post-process queries. It should check that no exception is thrown, that the copy's table name is null, and that its post-process queries are a non-null, empty, mutable map. It should also confirm that non-null values still copy over equal.